The bottom panel in the card content is clipped with a corner helper that takes a numeric mask plus two radii, so nobody can tell from the call which corners are rounded. The panel should plainly have its two top corners rounded at 10 dp and its bottom corners square, matching the sheets and cards elsewhere, and read the same way as the rest of the UI code.

Right now the modifier for the animated panel starts from Modifier.Companion, applies insetPadding and extraPadding, and clips with CornerShapes.cornerRadiiDefault(12, 10.0f, 10.0f). Then it fills the width and draws the dark or light ScrimPalette background. The value 12 is probably a bit mask that selects which corners take the given radii while the others keep a default. That is hard to check by eye. It also ties this file to the CornerShapes helper, which the shape code across the project is moving off in favour of explicit shape constructors. The bottom sheet already says outright that only its top corners are rounded at 10 dp so it meets the bottom edge square, and this panel is meant to look the same.

I will build the shape with ComposeInterop.roundedCornerShape and pass all four radii directly: 10, 10, 0, 0. That writes the corner layout into the call instead of hiding it in a mask. I am not wrapping the mask form in a new helper, because that would keep the same unclear encoding. Everything else in the chain stays as it is: the padding, fillMaxWidth, the background colour choice, the content lambda and the animatedPanel flags. The same rewrite applies to the other mask-based callers of this helper. A test should check that the panel's clip shape has 10 dp radii on the first two corners and 0 on the last two, and that the result matches the old default where the two overlap.